When a DBF record has been removed, its row in the attribute table is empty. Looking up attributes for that row, or giving a field a value across all rows when the table holds no data, crashes with a null pointer error. Both cases should be handled without failing: skip the missing row, or treat a missing table as having no rows.

In getAttrInfo, the row index is bounds-checked, and then fieldData[rowIndex] goes straight into the overload that builds the AttrInfo. A removed record leaves that slot null, so the overload receives a null row and probably fails when it reads a column. I am adding a second guard after the bounds check. It logs through ErrorLog and returns null, the same way the out-of-range case does, so callers that already handle a null result need no change. I put the guard here rather than in the overload because this place knows the row index, and the log message can include it. I will still check whether other callers pass rows to the overload directly.

In initializeAttributeString, lengthRecord is read as fieldData.length, which throws when the whole table is null. Treating a null table as zero rows makes the loop do nothing. The existing comment says a removed record still throws on fieldData[i][columnIndex], and I am leaving that as it is. Tests should pin down two things: getAttrInfo returns null for a nulled row, and initializeAttributeString completes when fieldData is null.